The opinion (观点) detail screen misbehaves in several ways. After paging to a neighbouring speech with pull-to-refresh or load-more, coming back to the screen reloads the entry speech. An empty id list crashes paging. Once one speech disables comments, comments stay disabled for every later speech. The first visit is probably never recorded as a browse. Running a ticket only updates the row in one hosting setup. Tapping "recommend" on an already-featured row leaves the row looking unrecommended. The tip button skips its usual flow. The thesis header can crash after detach. All of these should behave correctly.

The fragment pages through neighbouring speeches with indexID over iDList and loads each one with getIDData. getGuanDianData, which onResume calls every time, always reads the speech id from getArguments(). So after the user pages to another speech and leaves and returns, the screen refetches the original speech while the comment list still points at the paged one. I want the fragment to remember which speech getIDData loaded last, set where it already hands speechId to the comment list and comment view. getGuanDianData should use that id and fall back to the arguments id only while nothing has been paged to. A null remembered value marks the entry speech, so nothing changes before the first page turn. Re-reading the id from iDList at indexID would not work as well, because indexID is clamped and adjusted around the fetch and is not a reliable record of what is on screen.

The paging handlers check only that iDList is not null. With an empty list, the refresh path clamps indexID to 0 and then calls iDList.get(0), which throws. Load-more clamps to size minus one, which is -1, and fails the same way. When the list is null, the index has already been moved before the else branch runs, so it drifts a step on every swipe. I will treat an empty list like a null one and undo the increment or decrement in that branch before finishing the refresh or load-more.

In the data setup, isComment is set to false when secretSettingStatus is false, but nothing ever sets it back. Since setData now runs again for other speeches, a speech that allows comments would inherit the block. The true case needs to restore isComment explicitly. setLunTiData calls getActivity().isFinishing() without a null check, so a response that arrives after detach crashes. A null check in front of the existing guard fixes that.

In onResume, the first visit calls getGuanDianData(false, true). The comment says only the first entry should report a browse, and the method's doc says its isFirst parameter decides whether browseStatus is sent. That points to the first argument being the flag, and it is passed as false. I still need to check the parameter order before changing the first call to (true, true).

Three row actions need fixing. After a successful ticket run, the map update, the notifyItemChanged, the count increment and the toast all sit inside the branch that requires the parent fragment to be this type. When that check fails, the ticket is recorded on the server but the row never changes. I will call paoPiaoSuccess on the parent when there is one and on this fragment otherwise, then update the row in both cases. The count parse still falls back to 1. For recommend, when isFeatured is already "yes", the code only shows a toast. It should also set the row's "ca" flag and redraw, which probably marks the row as recommended, so the row matches the server. The tip button calls ZanShangUtil directly with contentMap values. It should go through the fragment's own zanShang() instead, which probably holds the checks and arguments the other tip entry points use. I need to confirm that method exists and what it reads.

Tests should cover these cases. After a load-more, onResume should request the paged speechId. An empty iDList should neither crash nor change indexID. isComment should turn true again for a speech that allows comments. The first resume should send the browse flag. A ticket run should update the row with and without a parent fragment of this type. An already-featured row should be marked and redrawn. setLunTiData should return quietly when the fragment is detached.